Reading a user-account field still needs an explicit String cast at each call site, for example where the init handler reads the stored view configuration name. Reading an account value should hand back the expected type directly, so callers lose the noisy, error-prone casts.

In the init handler, the view model name comes from `account.getValue( UsersAndGroups.USERFIELD_CONFIG_VIEWCONFIG )` and is cast to String. The cast is only needed because `getValue` probably returns Object. If there is no current user account, the handler already falls back to null, the same as a user who never saved a view. That behaviour stays as it is.

I prefer to make `getValue` on `UserAccount` generic, so the return type is inferred at the call site. Adding a String-specific getter would split the API, and keeping the casts leaves the noise in place. The cast inside `getValue` becomes unchecked, so a wrong type fails at the assignment, just as the explicit cast fails today. Other callers that cast still compile, but I should look through them and drop the redundant casts. Callers that pass the result into overloaded methods may now infer differently, so they need checking too. A test should confirm that a stored view name comes back as the same string, and that a missing field or missing account still gives null.